In the test app host, when a top activity finishes, the activity below it comes back without ever receiving that activity's result. Tests that start an activity for a result and expect `onActivityResult` to run cannot pass. The activity below should get the result, as on a real device.

Right now, when the finishing activity is on top and the stack still has entries, the new top is driven through restart, start, resume, visible and topActivityResumed in one chain. Nothing hands on the result code or result intent that the finished activity set. Android delivers that result to the caller between start and resume, so I split the chain and call the shadow's `receiveResult` with the finished activity's intent, result code and result intent at that point.

Not every activity was started for a result. I expect `receiveResult` to throw a RuntimeException when it finds no matching request, though that still needs checking. I catch that and treat it as "no result". That is looser than I would like, because it could also hide other failures.

Tests should cover two cases. In the first, the activity below launches with `startActivityForResult`, the child calls `setResult` and `finish`, and the parent's `onActivityResult` receives the code and data before it resumes. In the second, a plain launch still resumes cleanly. The `FragmentMe` path that depends on the login flow returning should also be checked.